The search screen has no memory of what the user has searched. Every visit starts empty, so people retype the same keywords or re-pick the same categories. Recent searches, including category picks, should be kept on the device across app restarts. They should be listed newest first with no duplicate entries, and the user should be able to clear them. Users who already have the app installed must keep working after they update.

Today DbHelper creates three tables in onCreate: ad_popularize, update_info and app_config. It is at version 1, and onUpgrade is empty. Nothing stores search terms. I need a table whose rows match Goods_Search_Hot_New, which has act, name and describe, plus an autoincrement id so a DAO can order by id DESC to get newest first. Because the DAO deletes any row with the same name before it inserts, repeating a search moves that term to the top. Since the data belongs to the model class, I'll name the table goods_search_hot_new.

Installed users already have a version-1 database, and onCreate never runs for them again. So I'm bumping DB_VERSION to 2 and putting the CREATE statement in a shared createSearchHistory method. Fresh installs call it from onCreate, and onUpgrade calls it when oldVersion < 2. Dropping and recreating the whole database would wipe the cached ad, update and config data, so I'm not doing that. A test should check that history survives leaving and resuming the screen, shows newest first, holds one entry per term, and that deleteAll empties it.